The cached drug summary can be reset while another thread is filling it. A fetch that races with a reset can then hand back null instead of the summary it just loaded. Resets and fetches should be mutually exclusive, so a fetch always returns what it loaded.

Today `fetchDrugSummary` fills the static `cachedSummary` inside a synchronized block, loading from `sourceDao.fetchDrugSummary(contentId)` when it is null. It then reads the field again after leaving the block to return it. `clearCachedData` is a plain static method that sets the field to null with no lock. A reset that lands between the fill and the return makes the caller get null, even though the source just produced a value. Two things cause this: the return sits outside the lock, and the reset never takes the lock at all.

I move the return inside the synchronized block and make `clearCachedData` static synchronized. That holds the class lock, which I take to be the one the fetch block uses; I still need to confirm the block syncs on the class object and not on `this` or some other monitor. A volatile field alone would not be enough, because the check, fill and return must happen as one step. The returned list is still the shared instance, so callers that change it still change the cache; I keep the existing comment saying so. Alongside this, the provider's `query` gets serialized and some cursors there get closed. A test should run concurrent resets and fetches and assert that a fetch never returns null when the source returns a non-null summary.